Two Robolectric tests, the reminders one and the body-screen one, each repeat the same long setup word for word. That setup opens the app, taps the fifth Training exercise, leaves the Evaluation screen, and unticks Sit-ups and Dips so the Training list gets shorter. The copies can drift apart. The setup should live in one shared place so both tests stay in sync and read clearly.

In RemindersTest, remindersOpenAfterTheTrainingListGotShorter builds its scenario by hand. It starts Main, clicks row 4 of the Training page (Squats), and runs Evaluation through pause, stop and destroy. It then opens SelectExercises from the main menu, unchecks the Sit-ups and Dips check boxes, and resumes Main. SelectAndSettingsTest's bodyScreenShowsItsMeasurementAfterTheTrainingListGotShorter has the identical block. The duplication exists only because both tests need the same "training list shrank below the selected item" state before checking their own screen. I could keep the block in one test and reach it from the other, or write a JUnit rule. But both classes already extend BefitTestBase, which holds helpers like startApp, rows, page, row, menu and startNext. A protected static method there that returns the resumed ActivityController<Main> fits best. Its name should say what it does, and it gets a short doc comment on why the list shrinks.

The method throws InterruptedException, so it needs a throws clause. Both tests already declare throws Exception, so they compile. Moving the code means the base class must import CheckBox, Evaluation and SelectExercises. RemindersTest then drops its CheckBox, Evaluation and SelectExercises imports, and SelectAndSettingsTest drops Evaluation. SelectExercises probably stays in use there, and its CheckBox import still needs a look before I remove it. The behaviour of each test must not change. Both should still pass and assert the same things as before, now running on the shared setup.